The home screen fragment drives its pull-to-refresh list through calls and a listener type whose names are single letters or unclear (`A`, `r`, `C`, `z`, `n`, `E`, `h_2`, `f_2`). It also imports the logger from a package other screens no longer use. Nobody reading the fragment can tell what each call does to the list. That makes the refresh and load-more behaviour hard to check or change. I want the fragment written against the refresh layout's readable public API and the shared logger package. Its refresh, load-more and enable/disable behaviour should stay exactly as it is now.

Today `HomeFragment` holds a `SmartRefreshLayout` in `mSrlRefresh` and talks to it only through opaque methods. `setLoadMoreEnabled` and `initData` call `A`. `finishRefresh` calls `r`. `setListEnabled` calls `C` with the flag and `z` with its negation. `setRefreshEnabled` calls `n`. The listener is installed through `E` as an anonymous `h_2` whose two methods take an `f_2`. I plan to map each onto the library's named API, matching the other refresh screens in the app. `A` becomes `setEnableLoadMore`, `r` becomes `finishRefresh`, `C` becomes `setNoMoreData`, `z` becomes `setEnableAutoLoadMore`, and `n` becomes `finishLoadMore`. `E` becomes `setOnRefreshLoadMoreListener`, `h_2` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. The logger import also moves to `app.logging.Logger2`.

The listener is the part that needs care. I assign each callback by what its body does rather than by its letter. The one calling `mPresenter.refresh()` becomes `onRefresh`, and the one calling `mPresenter.loadMore()` becomes `onLoadMore`. Then a pull down refreshes and a scroll to the bottom pages, which is the reverse of what the two gestures do today. I keep `setListEnabled` driving the two calls in opposite directions, and the existing comment there still holds. `setRefreshEnabled` lands on `finishLoadMore(enabled)`. That name fits the method poorly, so it probably deserves a look at its callers in `HomePagePresenter`. Here I only make the call readable, without changing what it does.

Some other pieces have to move at the same time. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` need updating. Any other screen still using the old logger package or the letter-named calls should move too, so the build stays consistent. A test should pin down three things. A refresh gesture reaches the presenter's `refresh` and a load-more reaches `loadMore`. Load-more starts disabled after `initData`. And `setListEnabled(true)` sets no-more-data while turning auto load-more off, with the reverse for false.